The two payment test classes, QpayTest and CarrierBillingTest, each carry their own copy of the logic that waits for native code to receive coins and then returns the resulting "nativeAddCoin" line. That duplication makes every new billing test re-copy the same wait-and-find logic. I want it to live in one place that every billing test can share, with no change in test behaviour.

Today QpayTest has a private static coins() that calls Launch.until until some line from Launch.nativeLines() starts with "nativeAddCoin", and then returns the first such line. CarrierBillingTest's buy(payId, answer) inlines the same two statements after queueing PayCall.payIAP. Both lean only on Launch's existing until and nativeLines, so Launch is the natural home for a shared static coins(). A local helper in each class or a test base class would also work. A static on Launch fits better because Launch already holds the native-line helpers, and the tests already reference it.

The shared method should declare InterruptedException, since what it delegates to is, I expect, what until throws. The callers keep their "throws Exception" signatures, so they aren't affected. Semantics must match exactly. It returns the first matching line, not the latest, so the existing assertions still pass: "nativeAddCoin 1 1", "nativeAddCoin -2 0" and "nativeAddCoin -1 3" in QpayTest, plus CarrierBillingTest's buy results. No new test is needed, because the refactor is covered once these existing assertions keep passing. The old private coins() in QpayTest goes away, so nothing shadows the shared one.